The app list screen uses a raw ArrayList that needs a cast to ItemInfo when an app is clicked. It also sets up the list layout with a bare number for orientation that needs a comment to explain it. Make the code type-safe and self-explanatory without changing behavior.

In MoreAppActivity, `apps` is created as a raw `new ArrayList()`. That is why `onAppClick` has to cast `apps.get(i)` to `ItemInfo` before calling `getUrl()`. The layout manager is built with the literal `1` for orientation, and a comment is needed to say that means vertical. I'll use the diamond, `new ArrayList<>()`, so the element type is inferred, and drop the cast. Inference only works if the `apps` field is declared with its element type, presumably something like a list of `ItemInfo`. I still need to check that declaration and make it generic if it is raw, or the cast-free call won't compile. I'll also check that `AppListAdapter`'s constructor accepts a typed list.

For the orientation, I'm passing `LinearLayoutManager.VERTICAL` rather than keeping the literal and its comment, since the constant says the same thing. Behavior doesn't change. A test should confirm that clicking an item still opens the store page with that item's URL, and that the list still lays out vertically.